When a stream cannot be loaded, for example when the server has no such stream, the player fragment's error listeners are never told. Playback just stops with nothing reported. Listeners that are added to the player also miss position discontinuities. A missing or broken stream should reach the error listeners as a load error, and seek and discontinuity events should reach listeners too.

Right now `playbackflag` wraps the caller's `Player.Listener` in an object that uses Kotlin's `by` delegation and overrides only `onEvents`, so that it can name this `MediaPlayerImpl` as the source. The trouble is that `Player.Listener` is a Java interface whose methods are all default methods. Kotlin's `by` does not forward Java default methods, so the wrapper quietly runs the interface's empty defaults for `onPlayerError`, `onPositionDiscontinuity` and every other callback. The wrapped listener never receives them.

I could keep `by` and add overrides, but that would suggest forwarding happens when it does not. I'd rather drop `by`, implement `Player.Listener` directly, and forward by hand the callbacks the listeners actually use: `onEvents` with the source swapped, `onPlayerError`, and `onPositionDiscontinuity` with its old position, new position and reason passed through. Any other callback a listener comes to depend on later will need the same treatment, so I'll say why in the KDoc. A test should play a URL the stub server does not serve and check two things: exactly one error arrives and it is a load error, and the player ends in `STATE_IDLE`. The existing happy-path test should keep passing once its setup moves into a shared helper.